Reads of theme values through the composer's consume call still carry explicit casts to Shapes, ColorScheme and Typography, here and across several screens. Those casts are noise once consume returns the typed value. The reads should be tidied so the call sites stay short and uniform.

In EventItemContent the shapes and colour scheme are read inside trace-event pairs. One line does $this$cache.consume(ShapesLocal.KEY), casts the result to Shapes and takes .medium. Another casts the consume result to ColorScheme. The casts add nothing if consume is generic over the local's key type, which is probably the case given that the same cleanup applies to the other call sites that read the same locals. So I drop both casts and assign the results directly. The trace start and end calls, the .medium access and the local keys stay exactly as they are.

I have to check that ShapesLocal.KEY and ColorSchemeLocal.KEY are declared with the matching type parameter, or this won't compile. The same edit is needed wherever Shapes, ColorScheme or Typography are read this way. There is no behaviour change, so a successful build is the main check. A quick render of the event item would confirm the card still gets the medium shape and the colour scheme.